When a draggable view is released, the side or edge it snaps to is sometimes wrong. The decision compares the finger's screen position with the parent's midpoint. If the parent does not start at the screen's top-left corner, for example below a status bar or inside an offset container, a release near the middle snaps to the wrong side. The snap should follow where the finger is released within the parent, on both axes and in every sticky mode.

In the ACTION_UP branch of DraggableTouchListener, the code picks the snap edge by comparing event.rawX with midX and event.rawY with midY. The comment above midX admits that rawX is a screen coordinate while midX is half of parentWidth, a parent coordinate. maxX, maxY and the v.x/v.y writes all work in parent space, so only this comparison mixes two frames. Whenever the parent is offset on screen, the threshold shifts by that offset. Releases just short of the visual middle then land on the wrong edge. The same mistake appears in STICKY_X and STICKY_Y, and on both axes of STICKY_XY.

My fix is to call parent.getLocationOnScreen once on release, subtract its x and y from rawX and rawY, and compare the resulting releaseX and releaseY with midX and midY. One other approach uses event.x/event.y, but those are relative to the view being dragged, not the parent, so they would give the wrong answer. Another approach compares the view's own position, but the comments say the side follows the finger, not the view, and I want to keep that rule. I'll reword the midX comment so it describes parent coordinates. The >= boundary stays as it is, so a release exactly on the midpoint still goes to the max edge.

A test should place the parent at a non-zero screen offset. A release just right of the parent's midpoint should snap to maxX, and one just left should snap the other way. The same checks should run for Y and for STICKY_XY.